Two problems on the chat list. When a group member is removed, every member's list drops the whole group, even for people who are still in it. And sorting chats by time can fail once the list holds the paging footer. The group should disappear only for the user actually removed, and the footer should stay at the bottom after a sort.

In the "remove_chat_members" case I build a Conversation from just data.optString("id"). If the list contains it, I call view.removeChat. The server sends this event to every member, so every member loses the group. The bare id carries nothing about whether the current user is still active there. I'll build the Conversation from the whole payload and remove it only when isAllActive() is false. I need to check that the JSON constructor reads the chat id from "id" and fills in member state, so both contains and isAllActive behave. Probably equality is by id.

sortChatsByTime casts every item of view.getChats() to Conversation. A paging footer in the list would throw. The simplest fix is in the comparator: a Conversation sorts before anything else, and two non-Conversations compare equal. That keeps the footer last, and Collections.sort being stable keeps the rest as it was.

Tests should cover three things. A list with a footer still sorts and keeps the footer last. A remaining member keeps the group after the event. The removed user loses it.